The dynamic feed screen is a dead end today. The toolbar shows only the title, so users have no way to start writing a new post from the feed. The topic chips listed above the feed show a title but do nothing when tapped. Users should be able to start publishing a new dynamic straight from the feed's toolbar. Tapping a topic chip should open that topic's detail page, where its posts are listed and the user can join it. Without these, the feed can only be browsed, not contributed to.

Right now `DynamicFragment` sets up its action bar with `mActionBar.reset().setTitle(R.string.title_dynamic)` and nothing more. The topic loop inflates `item_dynamic_topic` TextViews, sets each to `topic.getT_title()`, adds them to `ll_topics`, and attaches no listener. The publish screen and a topic detail screen now exist alongside this fragment. The publish screen takes a "mode", a "list" string array, and for joins an "object". The topic detail screen reads its topic id from the int extra "data". The fragment simply never links to either.

For the toolbar I chain `setRightText(R.string.button_publish)` and `addRightTextAction` onto the existing title call, the same fluent style the topic detail screen uses for its join button. The action starts `PublishActivity` with `MODE_PUBLISH` and an empty `ArrayList`. I pass the empty list rather than omitting it, because the publish screen probably reads "list" without a null check, as the join path in topic detail also passes an empty list. That means importing `PublishActivity` and `java.util.ArrayList`. For each topic chip, the click opens the topic detail activity with "data" set to `topic.getT_id()`. The dynamic detail screen already takes the simple name `DetailActivity` here, so I use the fully qualified name for the topic one, the same way `AdListActivity` does.

The `topic` loop variable is effectively final, so each lambda captures its own topic. `R.string.button_publish` has to exist in resources, so that still needs a check. To test: tapping the publish text should open the publish screen in publish mode with an empty list, and tapping each chip should open topic detail with that chip's id.